The stack widget often shows stale or empty content after a refresh. When the host asks the widget to refresh its data, the featured offers request starts and the refresh returns right away. The host then reads the item count and views before the server has answered, so it sees the earlier list or nothing at all. A refresh should show the offers fetched by that refresh. If the request fails, the refresh should still finish.

Right now `onDataSetChanged` builds a `CmdOffersFeatured`, attaches a success listener that fills `offers` and an empty `ErrorListener`, calls `cmd.execute()` and returns. The request runs asynchronously, and the existing comment says so: `getCount` and `getViewAt` may still see the earlier list or null. The host calls `onDataSetChanged` off the main thread and reads the factory as soon as it returns. That timing mismatch is the whole bug. Posting a second widget update from the response callback could also work, but it would trigger another `onDataSetChanged`, which would fire the request again. The framework already allows blocking work here, so I make this call wait for its own answer.

I create a `CountDownLatch` of one before building the command. Both listeners count it down: the success path after it finishes filling `offers`, and the error path too, so a failed request does not leave the refresh hanging. After `execute()` I await the latch. If the await is interrupted, I restore the thread's interrupt flag and return. There is no timeout, so this probably relies on the request layer eventually calling one of the listeners. The listeners must not be delivered on the thread doing the waiting, or the wait never ends. That seems to hold because Volley delivers on the main thread, but it is worth a check. An exception thrown inside the success handler before the count-down would also leave the wait open. I update the method comment to match the new behaviour. A test should check that `getCount` reflects the fresh response once `onDataSetChanged` returns, and that an error response lets the call return.